The trailer-picking presenter keeps its own copy of the trailer-list request and response handling. The plain trailer presenter does the same work: same "json" paging field, same success and failure callbacks, same "stop loading before any toast" rule. The two copies can drift, and a fix to one, such as the guard for answers that arrive after the screen is gone, can easily miss the other. I want one shared definition of how a page of trailers is requested and how its answer reaches the view. Both screens should keep behaving as they do now, and that shared behaviour should be testable on its own.

Today getHandCarList builds a HashMap, fills a TrailerListParamVo with page 1 and a page size of Integer.MAX_VALUE, puts its Gson form under "json", and calls getTrailerList. It maps the result through LogisStatusFunc, subscribes on io and observes on the main thread with a ProgressObserver. onNext hands the TrailerVo to getHandCarSuccess only if the view is still there. onError returns early without a view, otherwise calls getHandCarFailure and then shows the server's message or a fallback. SelectTrailerPresenter has a private load that repeats that chain and the same callbacks. It also builds the paging map by hand in both of its request methods.

I plan to make TrailerPresenter the owner of two pieces. The first is a static helper that returns the "json" map for a given page and size. The second is a package-private method that takes any Observable of LogisStatusVo<TrailerVo> and runs the shared subscription. getHandCarList then becomes a single call: page 1, Integer.MAX_VALUE rows. SelectTrailerPresenter can extend TrailerPresenter and drop its copy, since its answers already go to getHandCarSuccess and getHandCarFailure. Its driver-and-truck request still needs TrailerListParamVo for driverId and truckNo, so it builds that map itself. A separate helper class would work too. But the subclass already talks to the same callbacks, so inheriting avoids another type.

For the plain paging map I'll use VehicleParamVo instead of TrailerListParamVo. I still have to check that it serialises pageNo and pageSize under the same JSON names, so the server gets the same payload. A singletonMap is immutable, so I need to confirm nothing downstream adds to the map before sending. Changing SelectTrailerPresenter's base class also changes its view type to TrailerView. The select-trailer screen, SelectTrailerView, and wherever the presenter is attached need a look so they still compile and receive the callbacks. The sibling agreement presenters, TransAgreementPresenter and PayeeAgreementPresenter, get the same kind of merge in the same pass.

The view-is-null guard in both callbacks has to stay, because an answer can arrive after the screen closes. The ordering in onError also matters: failure first, then the toast. I'll move the comment explaining that onto the shared method. Tests should pin down three things. First, the paging helper gives exactly one "json" entry with the given pageNo and pageSize, including Integer.MAX_VALUE. Second, an error, whether a LogisApiException or not, calls getHandCarFailure before any showToast. Third, a detached view sees no calls and causes no crash. These tests need the io and main-thread schedulers replaced.